The app context currently has two owners: the Application sets a shared static field, and the activity start-up quietly fills it in if it is still empty. I want one owner, the Application, so code that runs before start-up sees "not started" instead of a context someone patched in.

Today Bootstrapper.start, on its first call, copies activity.getApplication() into ServiceLocator.appContext whenever that field is null. The comment says this is for an activity started on its own, as in a test. So the shared context has two writers, and readers cannot tell whether the Application really set it up. Readers such as ResourceUpdater and PlayServices null-check the field. They are moving to Intrinsics.appContext(), which throws a RuntimeException when no context has been stored yet. ResourceUpdater then returns early, and PlayServices.isAvailable returns false. Once readers use that accessor, the fallback write in Bootstrapper is dead weight, and it would also keep a second path alive, so I drop it. The lifecycle-callback registration and the resumed-activity tracking stay as they are.

The edge case is an activity launched without the Application having stored its context. After this change, Bootstrapper no longer supplies one. Such tests probably need to set the context themselves, and I still need to check which tests depend on the fallback. Whether anything else still reads ServiceLocator.appContext also needs a look. Tests should pin down that Bootstrapper.start leaves the stored context unchanged, and that ResourceUpdater and PlayServices behave quietly before start-up.